The paging list fragment no longer compiles: the calls it makes to setPage do not resolve against the shared base class any more. The build should succeed again with paging unchanged: reset to page zero on refresh and tab change, and advance only when results arrive.

This fragment drives paging through calls to setPage. It calls setPage(0) in initTabLayout, in onRefresh and in onTabSelected. After a non-empty response it calls setPage(page + 1). It already reads page directly, so the inherited page is probably now a plain Kotlin property with no explicit setter method. Other screens seem to face the same shift. Their adapters now need getSelectData() or getCheckedDataList() where they used property syntax, and their createViewBinding parameters become nullable. So the callers have to adapt to the new base and adapter APIs.

The smallest fix is to assign page directly. I will not add a setPage back into the base class, because every subclass should use one idiom. Behaviour must not drift. Page stays zero-based, and requestPbcList still adds 1 when it sends the request. An empty result still leaves page unchanged, so the next load-more asks for the same page again. A test should pin down that refresh and tab selection reset page to 0. It should also check that page goes up only when the returned list is non-empty.